The key used for payload encryption and decryption is currently obtained from a class with an unclear name, b0_2, that lives under a Google ML Kit internal package and has nothing to do with our SDK. Networking, database migrations and credential storage all depend on it. I want that key to come from the SDK's own utilities, beside PayloadCipher, so every encrypt and decrypt call depends only on code we own. Existing encrypted data and server traffic must keep working unchanged.

Right now NetworkManager calls b0_2.a() in three places. It uses it to encrypt the JSON body when endPoint.getEncrypt() is true. It uses it to decrypt a success response when the encryption header is non-blank. It uses it again to decrypt the token response before parseToken. The same accessor is used in VersionedMigration, which re-encrypts UserEvent and InboxMessage rows, and in AuthManager, which encrypts the client id and secret before saving them. Because the key lives in an unrelated third-party internal package, every one of these paths depends on a class whose meaning is unclear.

I'll add a small key accessor under the SDK utils package and point all call sites at its get() method. Each call site simply swaps the import and the call, and no PayloadCipher signature changes. The a0_2 import in NetworkManager and the Q4_2 import in AuthManager are separate matters, so I'm leaving them alone. The other files that use b0_2 need the same swap, and I still need to check whether anything else imports it.

The key returned must be exactly the one b0_2.a() produced. Otherwise rows already encrypted by the migration, saved credentials and server-encrypted responses would fail to decrypt, and those paths would quietly hit their null or failure branches. A test should confirm that the new accessor returns the same value as before. It should also round-trip a payload through PayloadCipher.encrypt and decrypt, and decrypt a sample encrypted with the old key.